MorphAbilities spells several Minecraft types out with their full package paths inline: the aura particle type, the Holder<MobEffect> parameter of addHidden, the egg item, and the Component and ChatFormatting used in the milk-reset message. The rest of the file uses plain imported names, so these lines are noisy and harder to scan than the code around them. I want those references tidied into normal imported names so the file reads consistently. Nothing about morph behaviour, particles, effects, drops or messages should change. It is purely a readability cleanup, matching similar tidying in the menu and screen classes.

The tick handler in MorphAbilities picks an aura particle every 10 ticks. Aquatic morphs get BUBBLE, flyers get CLOUD and everything else gets ENCHANT. The local variable for it is declared as net.minecraft.core.particles.SimpleParticleType. addHidden takes a fully qualified net.minecraft.core.Holder of net.minecraft.world.effect.MobEffect. The chicken branch drops net.minecraft.world.item.Items.EGG, even though Items is already used unqualified further down for MILK_BUCKET. The milk handler builds its action-bar message with fully qualified Component and ChatFormatting. None of this is wrong, but it is inconsistent and makes otherwise short lines wrap.

The fix is to add imports for ChatFormatting, Holder, SimpleParticleType, Component and MobEffect, then shorten each inline use. Items needs no new import, since the file already refers to Items.MILK_BUCKET unqualified. I'd rather do this than a wildcard import of a whole package, because explicit imports match the existing style at the top of the file. Wildcards could also drag in names that clash, such as Component or Holder from other packages.

The main edge case is a name clash. Before adding an import I should confirm that nothing else in the file already imports or declares another Component, Holder or MobEffect. If something did, the short name would quietly bind to the wrong type or fail to compile. MobEffectInstance and MobEffects are already imported from net.minecraft.world.effect, so adding MobEffect from the same package is consistent. The ternary for the aura still needs the declared type to be SimpleParticleType, because the ParticleTypes constants are used through that type. The addHidden body, with its 60-tick duration and ambient, no-particle, no-icon flags, stays as it is. The same tidying applies elsewhere: AvciTezgahiMenu gets an Items import for REDSTONE, NETHERITE_INGOT and WITHER_SKELETON_SKULL, and MorphScreen and TargetSelectScreen swap java.util.List and ArrayList for their short forms. Those screen files probably already import List and ArrayList, since PlayerInfo lists there use them, but that is worth a check.

There is no behaviour change to test. The real check is that the project compiles. A quick in-game pass should confirm that morph particles still appear, chicken morphs still drop eggs, and milk still clears the morph with the aqua morph_reset message. Any existing tests around MorphManager should pass unchanged.